When the MFA screen switches to email entry, the email field fails to behave as an email text field. The keyboard and prefilled value don't come out right. Users should get a proper email keyboard and see their email prefilled with the cursor at the end.

Right now showEmailInput calls configureEmailInput before navigateToEmailEntry. configureEmailInput sets the hint, inputType, text and cursor position on binding.etEmailOrPhone. inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class bits is not a real text input type, so the IME probably doesn't treat the field as an email text field. The class has to be OR'd in, giving TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The ordering is suspect too. navigateToEmailEntry probably resets or reconfigures the shared input field for the entry step, which would override what configureEmailInput just applied. Configuring after navigating means the email setup is the last thing done to the field. I still need to check what navigateToEmailEntry actually touches, and whether showMfaChoice or the phone path has the same ordering issue. A test should confirm that after showEmailInput the field's inputType has both the text class and the email variation, the text equals the passed email, and the selection sits at the end.